When Firebase refreshes the push token while a user is already signed in, the new token never reaches the server. The server keeps the old token for that device, so pushes stop arriving until the user signs in again. A refreshed token should go up to the server on its own the next time the app is signed in and connected, and it should then count as sent, so it is not uploaded again on every later connection.

Right now the refreshed token is saved in the "info" prefs under "tok" with a leading flag digit, and nothing acts on it. The only place that reads it is a fallback inside sendFirstTimeInfo: when the caller passes a null or empty token, it strips the flag and sends the stored value. That only runs when something already calls sendFirstTimeInfo, which probably happens around sign-in, so a refresh mid-session waits there indefinitely. I also want the flag to mean something: "1" for a refresh not yet sent, "0" once the server has it. The fallback ignores the flag, so I take it out and make token handling explicit. Any caller that passed null and counted on the fallback still needs a look.

I put a small sendRefreshedToken in the reconnect path, right after resumeChatDownloads. It does nothing unless "tok" starts with "1" and "i" is non-empty, so a signed-out user and an already-sent token are both skipped. It rebuilds the other sendFirstTimeInfo arguments from prefs: devId, quest_id, quest_update, and entries of the stored maxSt array, defaulting to "[0,0,0]". Only when sendFirstTimeInfo returns more than 0 do I rewrite "tok" as "0" plus the token. A failed send keeps "1", so the next reconnect tries again. The test should clear the Firebase instance-id prefs, run the instance-ID service to force a fresh token, call restartSocket, and then check that the server's tokens entry for devId equals the fresh token and that "tok" reads "0" plus that token.